The entity registrations for the mod boat, mod chest boat and soul spew projectile do not compile: the entity type each builder chain produces is not the specific entity type its `RegistryObject` field declares, so the build fails on a type mismatch. These registrations should compile and yield correctly typed entity types without changing their names, sizes or category.

Each registration passes a supplier that calls `EntityType.Builder.m_20704_` with a constructor reference such as `ModBoatEntity::new` and `MobCategory.MISC`, then chains `m_20699_` for the size and `m_20712_` to build. The field's declared type, for example `RegistryObject<EntityType<ModBoatEntity>>`, cannot guide inference for the first call, because target typing does not flow back through a chained method call. The builder's type parameter therefore has to come from the constructor reference alone. If that reference is inexact, which is probably the case when these entity classes have overloaded constructors, the compiler falls back to the parameter's bound. The chain then yields a more general entity type that does not match the field.

I can fix this by giving the builder call an explicit type witness, `EntityType.Builder.<ModBoatEntity>m_20704_(...)`, and doing the same for `ModChestBoatEntity` and `SoulSpewProjectile`. This keeps the fluent chain and the arguments as they are. I prefer it to splitting the chain into a typed local variable or adding casts, because it is the smallest change and the compiler still checks that the constructor fits. `SOUL_LASER` and any other registrations in this class probably need the same check. The real test is that the project compiles. After that, a game load should confirm that the boats and the projectile still register and spawn at their current sizes.